CorpseFinderData writes several Minecraft NBT types by their fully qualified names (net.minecraft.nbt.CompoundNBT, ListNBT, StringNBT) in some places and by short names in others. That inconsistency makes the class harder to read. Please tidy it so these types are referred to by their short names throughout, with no change in how parts are saved, loaded or queued.

In CorpseFinderData, saveToNBT already builds its list as a plain ListNBT, but it wraps each part with the fully qualified net.minecraft.nbt.StringNBT. The pendingNbt field is declared with the full CompoundNBT path. addPendingPart spells out net.minecraft.nbt.ListNBT and StringNBT in full as well. Since ListNBT appears unqualified elsewhere, that import probably exists already. What I still need to check is whether CompoundNBT and StringNBT are imported too, or whether a wildcard import of net.minecraft.nbt covers them. If neither is true, I add the imports. I also need to make sure no other type named StringNBT or CompoundNBT is imported, because that would make a short name ambiguous.

This is purely a naming change. The calls stay exactly the same: func_229705_a_, func_218657_a, func_150297_b with 9, and func_150295_c with 8. The duplicate check in addPendingPart also stays the same, and pendingDecoded is still reset to false. Because behaviour does not change, the main check is that the class compiles. If there is a test, it should confirm that a part queued through addPendingPart shows up once under FinderObtainedParts and is not duplicated when the same part is added again.